The frosted glass blur strength slider on the surface effects settings page reads and writes the general blur strength setting. Moving the slider therefore changes blur elsewhere, and other blur changes move this slider. Frosted glass should have its own strength, stored and restored on its own, so that tuning it leaves other blur effects untouched.

Right now SurfaceEffectsFragment seeds the frostedGlassBlurStrength seekbar from MiscUtils.getSettings().blurStrength. It falls back to 100 when the stored value is NaN and clamps it to the 25–400 range. The slider change handler also clamps and writes back into that same blurStrength, then drops the cached wallpaper snapshot in WallpaperCache so it is rebuilt. Because the slider shares a preference that is probably also used by other blur surfaces, the two settings cannot differ.

I'm pointing both the read and the write at a dedicated frostedBlurStrength preference on LauncherPrefs. I'm keeping the existing clamping, the NaN fallback and the cache invalidation exactly as they are. Other parts have to change too. LauncherPrefs needs the new entry, probably defaulting to 100. Whatever renders the frosted glass effect probably needs to read the new key, otherwise the slider stops having any effect. Existing users lose any custom strength they had set unless it is migrated. A test should check that setting the frosted slider changes only frostedBlurStrength and not blurStrength, and that a NaN value displays as 100.